The screen-record panel in the live room still uses its own older share controller and host contract, while the screen-record dialog already uses the common share panel. The two recording entry points therefore handle "recording started" and "video ready to share" through different code and name the capture size differently. I want the panel to use the same share flow and the same host contract as the dialog, so that sharing a recorded clip looks and behaves the same from both places. The panel should also keep working with the current permission-dialog and callback APIs it depends on.

Today ScreenRecordPanel implements ElRecordScreenShareController.ShareHost and builds an ElRecordScreenShareController in its constructor. When recording starts, it puts the data, bitrate, fps and a width and height from getScreenWidth() and getScreenHeight() into the service intent, starts the service, calls shareController.onRecordStarted(), and then calls startRecording(). When muxing succeeds, the observer hides the loading dialog and calls shareController.onMuxSucceeded(). On failure it hides the loading dialog and shows the mux error toast. ScreenRecordDialog does the same job through ScreenRecordSharePanel. It calls sharePanel.resetUploadState() after starting the service, and it is also moving its size methods to getPreviewWidth() and getPreviewHeight(). The two hosts have drifted apart, and I want the panel on the shared component.

I am not writing an adapter that keeps the old controller and forwards calls, and I am not keeping the getScreenWidth name alongside the new one. The panel should implement ScreenRecordSharePanel.ShareHost directly, hold a ScreenRecordSharePanel in the existing shareController field, and rename its overrides to getPreviewWidth() and getPreviewHeight(). Their bodies and PatchProxy guards stay as they are. The old lifecycle calls map onto the shared API. onRecordStarted becomes resetUploadState, called at the same point (after startService, before startRecording), so the existing comment about telling the share component before the UI switches still holds. onMuxSucceeded becomes show(), still called right after hiding the loading dialog. The intent extras must use the renamed getters so that the size sent to the recording service matches the size the share panel reads from the host.

Other APIs the panel touches are moving at the same time. ElPermissionDialog's listener is now set with setPermissionListener and an OnPermissionActionListener, so the anonymous class in the permission path has to follow. Its overridden callback names need a check against that interface. The two muxing observers now override onItem(Object) instead of onAction(Object). The PatchProxy indices 13871 and 13869 stay as they are. If the observer type still declared onAction, these would no longer be overrides and would fail to compile, so that type needs a look.

When the panel opens, it currently calls FileUtils.clearDir on StorageDirs.getScreenRecordDir(), and I am switching this to FileUtils.deleteFile. The comment above it says the folder is emptied even when the dialog is not shown, and that ordering before the activity check must stay. What I still need to verify is whether deleteFile removes the directory itself. If it does, the recording service or StorageDirs probably has to recreate the directory before writing, or the next recording could fail to find its output path.

Elsewhere, the dialog's renames come with this work. The ShareHost interface in ScreenRecordSharePanel has to declare getPreviewWidth and getPreviewHeight. ElRecordScreenShareController probably has no callers left once the panel moves over, but I need to search the project before removing it.

A test should check four things. Starting a recording passes the host's preview width and height as the "width" and "height" extras. resetUploadState runs before the recording UI starts. A successful mux hides the loading dialog and then shows the share panel exactly once. A failed mux shows the mux error toast and never shows the panel. A further case should open the panel when the activity is invalid and confirm that the old recordings are still cleared, then start a recording afterwards to confirm the output directory is usable.